In the phone-number country picker dialog, tapping a country updates the chosen country straight away. If the user then presses Cancel, the list check goes back to the last committed row, but the selected country and its stored position stay on the row that was tapped. Cancel should bring back the country that was selected when the dialog opened, so the screen does not keep a choice the user abandoned.

The item click handler in PhoneNumberDialog sets selecCountryPosition and selectArea from areaList at once and updates mTvPhoneArea. The existing comment even says that cancelling does not restore the previous country. The Cancel handler calls cancel(), moves the list check back to lastInvalidPostion and handles the summary view, but it never touches selectArea or selecCountryPosition. So the state is left on whatever row was tapped last. I could delay the assignment until a confirm action. But other code probably reads selectArea live while the dialog is open, so I'll keep the immediate update. Instead I'll snapshot both values when the dialog is created, as final fields set from the outer fields, and write them back on Cancel.

The snapshot has to be taken each time a dialog instance is made. That only holds if the activity builds a new PhoneNumberDialog every time it opens it, which I still need to check. If one instance is reused, the snapshot would go stale. mTvPhoneArea also shows the tapped country, so Cancel probably needs to reset that text too. A test should tap a different country, cancel, and check that selectArea and selecCountryPosition equal their values from before the dialog opened, including when the opening value is null.